When the app update download fails, whether from a bad URL or a network or IO error, the progress dialog stays on screen and the user is told nothing. A failed download should close the dialog and show an error message. A missing or zero content length should not produce a nonsense progress value.

The download thread in VersionUpdater reads the APK stream in a loop. It adds each byte_read to byte_sum and computes progress as byte_sum divided by length. When the stream ends, read returns -1, and that -1 is added to the sum before the loop exits. If length is zero or unknown, the division gives a meaningless value. The MalformedURLException and IOException handlers only print the stack trace, so the handler never hears about the failure. The progress dialog therefore never closes, and the user gets no feedback.

I'll add a new handler message, 3. It dismisses progressDialog and shows ToastUtils.showError with MessageStrings.serverRequestFailed. Both catch blocks send it. Sending a message keeps the UI work on the handler thread, as the existing messages 1 and 2 already do. In the loop I'll clamp the byte count with Math.max(byte_read, 0) and report 0 when length is not positive. A test should pin down that a failed connection dismisses the dialog and shows the error toast.